ProcessOrchestrator builds its list of baseline output document managers with raw generic types: a raw `OutputDocumentSet` is passed to the diamond `OutputDocumentManager<>`, and a raw `List.of(...)` is handed to `addAll`. This gives unchecked and raw-type warnings. The list should be built type-safely, with no change in behaviour.

When baseline documents are collected per plugin step, the mapping lambda wraps a raw `new OutputDocumentSet(...)` in `new OutputDocumentManager<>(...)`. With a raw argument, inference for the diamond goes raw, so the element type of `baselineDocs` is only partly checked. Then the HTML baseline log manager is added through `List.of(new OutputDocumentManager(...))`. The raw constructor makes `List.of` infer a raw element type, and `addAll` accepts it with an unchecked conversion.

The smallest fix is to add a diamond to the `OutputDocumentSet` in the lambda and to give the explicit witness `List.<OutputDocumentManager<?>>of(...)` to the log-file entry. That lets the raw manager widen to the wildcard element type. I leave the inner raw `OutputDocumentManager`/`OutputDocumentSet` of the HTML entry alone for now. Fully typing it probably depends on signatures in other files (for example the `OutputStepData` signatures that also changed), so that still needs a look. There is no behaviour change, so a compile without those warnings plus the existing baseline output tests should be enough.